Row layouts across the UI declare their measure policy with a project-specific `RowPolicy` type. The value actually comes from Compose's `rowMeasurePolicy` or the project's `RowPolicies.rowPolicy` helper. That extra type couples call sites to a local wrapper that adds nothing and gets in the way of treating row policies like any other Compose measure policy. Every row call site, including the two rows in the block dialogs, should declare its policy with Compose's standard measure policy type. Layout behaviour must not change.

In `BlockDialogs` two places build a row. One is the full-width row spaced by `Dimens.medium`, and the other is the selectable row padded with `spacing`. Each stores the result of `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy(...)` in a local typed `layout.RowPolicy`. The value then feeds into the usual layout sequence: composite key hash, current composition local map, and modifier materialization. The arguments, including the `48` flag, and that later sequence stay exactly as they are. Only the declared type of the local changes.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`, the type Compose expects a layout node to carry, and to drop the `layout.RowPolicy` import. I use the fully qualified name because this file does not import `MeasurePolicy`, so I do not need to check for name clashes among its many imports. I considered keeping `RowPolicy` and making it an alias or subtype, but that would keep the wrapper alive for no benefit.

The same edit is needed wherever `RowPolicy` appears: `ComposeScreensKt`, `PromotionScreens`, `LabelComposables`, `TimerComposables`, and the lambda that calls `RowPolicies.rowPolicy`. For that lambda I still need to check that `RowPolicies.rowPolicy` returns something assignable to `MeasurePolicy`. I also need to search for any remaining `RowPolicy` references or casts so the type can be removed cleanly. Layout output should not change at all. The real check is that the build compiles, and possibly a screenshot or layout test of both dialog rows showing the same spacing and vertical centering as before.